The book detail presenter interface exposes its state only as `bookDetailModel`, and it has no handler for the detail page's comment button. Callers should also be able to reach the page state as `viewModel`. The comment button should behave like the review button without every implementer wiring it separately.

Right now IBookDetailPresenter declares a single abstract property, bookDetailModel of type BookDetailViewModel, and a separate onClickReviewButton, with nothing for the comment button. I want viewModel to become the abstract property that implementers provide. bookDetailModel stays as a default getter that returns viewModel, so existing callers keep compiling. Making viewModel derive from bookDetailModel would also work, but that keeps the old name as the one implementers must supply. Existing implementations that override bookDetailModel now need to override viewModel instead, and I still need to check each of them.

For the comment button I'm adding a default onClickCommentButton that calls onClickReviewButton. Implementers get the shared behaviour for free and can still override it if it ever needs to differ. A test should pin two things: bookDetailModel and viewModel return the same instance, and invoking the comment handler triggers the review flow.